The listener that the crop overlay uses to report frame changes has unclear names: the interface is called `idjiwls` and its callback `idoelf`. It is hard to tell what a listener is for or when it fires. The names should say that the crop rectangle was updated.

Right now CropOverlayView keeps a field of type li.li.idjiwls.ofjesosaj.idjiwls and sets it through setOverlayViewChangeListener. In changed() it calls idoelf with a copy of cropViewRect if a listener is set, then calls invalidate(). CropViewContainer supplies an anonymous idjiwls whose idoelf forwards the rect to getCropImageView().setCropRect. Nothing is broken. The names just say nothing, which makes the callback flow hard to follow. I'll rename the interface to OverlayViewChangeListener, which matches the setter and field names already in use, and the method to onCropRectUpdated. I'm renaming rather than wrapping the old type in an alias, because an alias would leave the unclear name alive.

This rename affects every file that touches the type. The interface declaration itself has to change, and so do the import and anonymous class in CropViewContainer and any other implementers. A search for idjiwls and idoelf should find any I miss. Behavior stays the same: the null check, the defensive RectF copy and invalidate() are untouched. A test can check that changed() delivers a copy equal to cropViewRect to onCropRectUpdated and that a null listener causes no error.